In the test harness, every started-service intent is run by a brand-new service instance. On a device, one running instance of a service receives all of its starts in turn. Because of this, tests never exercise a single sync service handling several starts at the same time. Concurrency bugs in storing reference data after sign-in, such as duplicate rows or sync threads that die, go unnoticed. The harness should deliver starts the way the system does, one instance per service, so those bugs can be reproduced and pinned down.

At present runStartedServices pulls each started intent from the shadow application and calls Robolectric.buildService(type, start).create().startCommand(0, 1). Every start gets its own fresh service, and the start id is always 1. A helper in another test does the same directly for SyncBackgroundService. The sync service probably hands each start to its own thread, so under this harness the parallel stores that sign-in triggers never share one instance. I want the harness to keep one ServiceController per component class name. It creates the controller on the first start and, on every later start, calls withIntent(start).startCommand with an increasing startId. The other helper should call this shared path rather than building services itself.

The map is static, so it must not leak between tests. I compare the remembered Application with app() and clear the map when the application changes. The startId counter is never reset, which is fine because it only needs to increase. A test should send all of sign-in's starts at once and check two things: each sync thread survives to broadcast its result, and no table holds two rows with the same SERVER_ID and ORG_ID. That test will probably need the DAO save methods synchronized, and updates to carry the stored row's id.